The stem separation coroutine no longer fits the rest of the player code, so it cannot be built or started from the Java data-binding layer the way the export coroutine now is. It relies on helper classes and factory calls with unclear names for its complex and real working matrices and its separation state. It also uses view-model accessors that have since changed to property access. Separating a track into vocals and accompaniment needs to work again and keep its current buffer sizes and error reporting, in code a maintainer can read and check against a standard math library.

Right now `SeparateStemsCoroutine` takes only the view model and exposes `extract(scope)`. Inside, it builds a `SeparationState` and allocates six complex working buffers of 512 by 2047 and two real ones of 512 by 1024. All of them come from factory calls whose names (`k.a.a.a.e.d_2`, `k.a.a.a.c.b_2.b_3.a`, `k.a.a.a.e.e_2`) say nothing about what they build. After processing, it loads the two stems into the playback controller. For each stem that fails to load it calls `setErrorMessage` and `showError`, then logs `vocalLoadedLive`.

The trouble is on two sides. From the caller's side, the Java binding code launches coroutines through `BuildersKt` with `EmptyCoroutineContext` and `CoroutineStart`. That needs a `suspend CoroutineScope.() -> Unit` block, and this class is not one. From the callee's side, the surrounding code has moved on. The view model now exposes `errorMessage` as a property and `isVocalLoaded` instead of `vocalLoadedLive`. The separation state is now the `Stft` class, which the new unit test exercises through `forward`, `inverse` and `window`. The buffers are meant to be plain Apache Commons Math matrices.

I'll follow the pattern `ExportCoroutine` already uses. The class implements `suspend CoroutineScope.() -> Unit` directly and takes an extra `Continuation<Unit>?` constructor argument. That keeps the Java call shape uniform, and the argument is ignored. `invoke(scope)` just forwards to `extract(scope)`. I could instead add a small Kotlin helper that wraps `extract` in a lambda for Java to call. But that would make two coroutine classes launched two different ways, and the export one has already settled the convention. I'll note in a comment that the continuation argument is unused, so nobody tries to resume it.

For the buffers I'll use `Array2DRowFieldMatrix` over `ComplexField.getInstance()` for the complex ones and `Array2DRowRealMatrix` for the real ones. The dimensions stay exactly the same: 512 by 2047 and 512 by 1024. Changing the shapes would break the indexing in the processing loop, so I'll leave those numbers alone. Everything else in the allocation block stays as it is: the IntRef boxes for `countInput_`, `writtenWav`, `offset` and `current`, and the 1048576-sample float output arrays. One type detail needs care. `numChannels` is probably a narrower integer read from the WAV header, and the processing call now expects an `Int`, so I'll pass `numChannels.toInt()`. The loading and error path keeps the same order and the same string resources. Only the accessor style changes, to `viewModel.errorMessage = m` before `showError()`.

Other code has to move with this. `ExportCoroutine` gets the same treatment: an `AudioConverter` with `encode()` returning `EncoderStatus`, `vocalsSelected.get()`, and `saveVisibility.postValue(true)`. `PlayerBindingImpl` switches to the real data-binding and lifecycle types and launches both coroutines through `BuildersKt`. I still need to check the Java call site for separation, to confirm it passes the view model plus a null continuation and goes through `ViewModelKt`'s scope.

Tests should pin down the numeric core rather than this orchestration class. The first is an STFT round trip: build a signal of 440 Hz and 9500 Hz sines, zero-padded at both ends. Run it through `forward`, then `inverse` with a 1024 bin limit, then `window`. The interior samples should match the input to within 1e-6. The second covers the masking step. With given vocal and backing magnitudes, the two outputs should sum back to the mix below bin 1024 and to zero above it. The vocal share should equal v²/(v²+b²), checked for both equal and unequal magnitudes. The third checks that PCM sample byte order is little-endian. The matrix dimensions in the round-trip test match the ones allocated here, so that test and this class agree on the shapes.